The ad-callback overrides in StartAppBridge, and in the activity that calls it, use meaningless parameter names like arg0. The names should say what the value is, an ad or an error code, so the fallback ad logic reads clearly. Behaviour must not change.

StartAppBridge wraps StartAppAd.loadAd in two runnables: one for the interstitial and one for OFFERWALL mode. Each passes an anonymous AdEventListener whose onReceiveAd and onFailedToReceiveAd take an Ad parameter named arg0. The interstitial path shows the ad and then forwards that value to the caller's listener, so the name also shows up at the forwarding call. The OFFERWALL path only calls showAd on success and does nothing on failure. Renaming arg0 to ad in every override documents intent, and it cannot change behaviour because parameter names in Java are not part of the override signature.

The same rename is needed where the activity passes its own AdEventListener to StartAppBridge.showInterstitial. There I also rename AppLovin's failedToReceiveAd parameter from requestCode to errorCode, since the value is a failure code. That body logs and then falls back to StartApp, so nothing depends on the name. Nothing new needs a test. Compiling and running the existing ad fallback flow once is enough to confirm the rename is mechanical.